The scroll-visibility listener does not build against the standard androidx RecyclerView library: it implements an interface and calls methods by names that the library does not provide. The target view should keep fading in or out with scrolling, and should stay visible only while the first visible item position is at or past the threshold.

Today the class extends ViewHidingScrollListener and implements RecyclerView.o_2. It overrides a() with no arguments and b(View), and it reads the position through layoutManager.X0(). None of these match the real RecyclerView API. The meaning is still clear: the runnable compares the first visible item position with threshold (the comment gives 4). Each child attach or detach callback removes any pending runnable and posts it again, so a burst of callbacks ends in a single check. I am moving the class to the real names: RecyclerView.OnChildAttachStateChangeListener, onChildViewAttachedToWindow(View), onChildViewDetachedFromWindow(View) and findFirstVisibleItemPosition().

The unclear names map awkwardly. Here a() becomes the attached callback, but FooterAdapter's a() becomes the detached one. Both callbacks here post the same runnable, so the mapping does not change behaviour. I keep the remove-then-post pattern and do not check the position on the spot, because during layout the first visible position may not be settled yet. The same renames are needed in FooterAdapter and MixiWallActivity. A test should check three things: the view becomes visible once the first visible position reaches threshold, it hides below that, and several callbacks in a row produce only one pending update.